The version-update flow can't be tested past the dialog. In the test environment the update package address is out of reach, so pressing "start update" only ends in the toast "网络不稳定，升级包下载失败，请稍后重试！". The test just confirms that failure. We want the download to actually succeed under test. The package should be saved to external storage and the installer opened. The real upgrade path then has coverage, not only the error branch.

Today the update test launches the app with installed version 0.9. It checks the dialog's label "有新版本了(V1.0)" and that the changelog starts with "1. 智能量房". Then it clicks update_start and waits for the download-failure toast, because the package URL can't be reached from the test. That means the success path is never exercised: the file write under Environment.getExternalStorageDirectory() and the ACTION_VIEW install intent. The fix probably belongs in the test backend or network wiring, so the package URL resolves to something that serves bytes. A test only can't reach that. That part is in other files, and I still need to look at how BackendServer serves it.

I'm splitting the test in two. The dialog-content test stops at the assertions on text. A new updateDownloadsThePackageAndOpensItsInstall test clicks start, then waits. It drains shadowOf(splash).getNextStartedActivity(), because other activities may be started along the way, and keeps the ACTION_VIEW intent. It asserts the type is "application/vnd.android.package-archive" and that HHmeasureRoom.apk in external storage is non-empty. Checking that the file exists alone could pass on an empty file that was left behind, so the check is > 0. Waiting with AppDriver.waitUntil covers the download running off the main thread. History's gallery save uses the same external-storage setup, so it should gain a similar check.